The chat receivers are full of explicit casts that shouldn't be needed. The first profile is cast to Product before calling setVisible or getPrice, and chat messages are cast to PageItem when read from the fragment's message list. These casts add noise, hide what type the collections really hold, and would compile without complaint even if the element types drifted. I'd like the chat code to read its profiles and messages through properly typed collections, so the casts and the now-unused Product import go away. Behaviour when an identification is accepted, when messages are marked delivered or seen, and when presence is updated should stay exactly as it is.

When an IDENTIFY_RESPONSE comes back with age 1, ChatMessageReceiver casts chatDetails.getProfiles().get(0) to Product and calls setVisible(true) on it. It then sets the date to "1" and switches the button text to the revoke string. For USER_STATUS it compares the setting name, ignoring case, against the Product price of that first profile. In the delivered/seen and update-message loops it casts each entry of fragment.messages to PageItem. MessageReceiver2 and ItemLongClickListener do the same kind of casting. The casts are probably there because getProfiles() and the messages field use raw or wider generic types. The real fix is to give those declarations concrete element types, not to keep casting at each call site.

Once the profiles collection is typed to hold Product and fragment.messages is a list of PageItem, every Product and PageItem cast here is redundant. The Product import becomes unused in this file and in MessageReceiver2, so it is dropped. The declarations themselves live elsewhere: the model behind chatDetails and chat, and the fragment's messages field. Those need to change alongside this, and any other places that add to or read from those collections still need a look so the new types compile. I'm not touching the logic: the null checks, the index-0 access and the equalsIgnoreCase comparison all stay the same. If a profile list could ever be empty, get(0) fails just as before. That is outside this cleanup.

This is a compile-time change, so the main check is that the build succeeds without unchecked warnings at these sites. A test should still pin down the behaviour. An age-1 identify response makes the first profile visible and sets the date to "1". A USER_STATUS whose name matches the first profile's price in different case triggers updatePresence. Delivered and seen updates still reach the matching PageItem.